Several activity and listener classes leave a stray semicolon after a closing brace, for example after empty catch blocks and if blocks. These are legal Java but read as clutter, and linters and IDE inspections flag them. They should be removed across the codebase without changing behaviour.

In ActivityLive's creation code, the try blocks that build the banner's AdRefreshHandler, create and fetch the MMInterstitial, and show relativeLayout_6 each end with an empty catch followed by a semicolon. The semicolon is an empty statement and does nothing at runtime. Because it appears only after empty catch blocks, it draws attention to swallowed exceptions in a misleading way and triggers "unnecessary semicolon" warnings. The same pattern shows up in WallpaperSeting and in the listener classes, both after catch blocks and after if blocks.

I'm only removing the semicolons, so each try/catch or if keeps its current structure. I'm leaving the empty catches as they are, since logging or handling those exceptions would change behaviour and belongs in a separate change. Nothing depends on the empty statements, so there is no edge case to handle. The check here is that the project still compiles and the warnings go away. Because runtime behaviour stays the same, no new test is needed.